When a user taps sign up and then leaves the authentication screen before the server answers, the sign-up flow breaks. After the screen is gone, the reply handlers try to reach the activity and fail, so the user never reaches the registration step. The same happens on sign-in, where the bowl sync is never started. Sign-up and sign-in should finish their work even if the screen was closed while waiting. Separately, a full name typed with several spaces between words should split into first and last name as if there were one space.

In the sign-up fragment, onCreateView already keeps the activity in the context field. The reply handlers are not consistent, though. Some error toasts use context. The sign-up failure toast and the whole login-success branch call getActivity() instead. That branch casts getActivity() to AuthenticationActivity and then calls setDataUser and goToRegister. Once the fragment is detached because the user closed the screen, getActivity() returns null. The cast then produces a null reference, and the call on it crashes or does nothing useful, so the user never gets to the registration step. The fix is to use the stored context everywhere in these callbacks. That is the value the existing comment says the callbacks rely on. I will extend the comment to say it also serves the next step when a reply arrives late.

Other approaches are possible. I could guard with isAdded() and drop the reply, or cancel the call in onDestroyView. Both would lose a sign-up the server has already accepted, and the aim is that the flow completes. Keeping the activity reference does hold onto a destroyed activity until the callback runs. That seems acceptable for one short request. The sign-in fragment has the same flaw where it starts SyncBowlService and shows its toast, so it gets the same treatment there.

The name split uses split(" "). Doubled spaces produce empty tokens, so the word count lenSplitName comes out too high. Splitting on " +" treats a run of spaces as one separator. The trim() beforehand removes leading spaces, so no empty first token appears. EditProfileActivity splits names the same way and needs the same fix.

A test should sign in, destroy the activity, and check that the sync service starts and the user is stored. It should then do the same for sign-up and check that the registration screen starts.